Several plug-in tests (SJUserDefaultTest, SimpleDefaultLoginTest, SJPayRefusedTest, SJPayDefaultTest and probably others) each carry their own identical copies of two helpers. One waits up to 5 s for a page line containing some text. The other pulls the JSON argument out of a "page <- fn('…')" line. Every copy must be kept in step by hand, and each new test pastes them again. The tests should share one implementation of this behaviour on the test host instead. Their assertions, timeouts and failure messages should stay the same, so a fix to the line-matching or JSON unescaping lands everywhere at once.

Each of these test classes ends with two static helpers. `at(Host, int, String)` scans `host.lines` from index `from` for the first line containing the text, calls `host.settle(50)` between scans, and after 5000 ms throws an AssertionError that lists the lines seen since `from`. `next(Host, int, String)` uses `at` to find the "page <- fn('" line, strips that prefix and the last two characters, undoes the `\'` and `\\` escaping, and hands the result to fastjson's `JSON.parseObject`. The bodies are character-for-character the same in every class I've checked. They are copies, and nothing ties them together.

The helpers' only input is the `Host`: its `lines` and `settle`. That makes them instance behaviour of `Host`, and I'll move them there as `at(int from, String text)` and `next(int from, String fn)`. I considered a static utility class in the test package instead. But `Host` is already the object every test talks to (`host.call`, `host.click`, `host.type`, `host.settle`). Putting the helpers there reads naturally at call sites like `host.next(from, "CMJSNativeFunc_LogoutCallBack")`, and I won't need another import in each test. `Host` will then depend on fastjson's `JSON` and `JSONObject`. I still need to check that fastjson is on the classpath of the source set that holds `Host`.

The semantics have to move over unchanged. That covers the 5 s deadline, the 50 ms settle, the exact AssertionError text, the `contains` match, and the `length() - 2` trim that drops the closing `')`. Then every existing assertion keeps its meaning. Callers that use the returned index, such as `host.lines.get(host.at(from, "dialog: "))`, must still get an index into `host.lines`. In SJUserDefaultTest, `at(host, from, "activity finished: MainActivity2")` is called only for its wait and its failure. That stays a bare `host.at(...)` statement.

Each test file then loses its two helpers and the fastjson imports it no longer needs. SJUserDefaultTest and SJPayRefusedTest drop both `JSON` and `JSONObject`. SimpleDefaultLoginTest and SJPayDefaultTest keep `JSONObject` because they hold answers in locals, but drop `JSON`. The private `orderOfPayDialog` in SJPayDefaultTest stays, since it is specific to that test, but it switches to `host.at`. Other test classes with the same copies need the same treatment. A leftover static `at` would still compile, so I'll search for the pattern rather than rely on the compiler.

No new test is needed. The change is proven by the existing suites passing with the same assertions: login codes 6/5/4, logout 10, switch 5, pay codes 12/13/14, and the dialog and activity lines. The AssertionError message should also stay identical, so failures read the same as before. If there is room, one small check on `Host.next` would pin the unescaping of an argument containing `\'` and `\\`, since that is the subtle part now living in one place.